The speed seek listener on the video clip screen depends on an oddly named holder type, h_2, and reads its pivot through a field called a. That makes the speed mapping hard to follow. It should use the standard Kotlin int reference type, and the speed behaviour should not change.

Today VideoClipSpeedSeekListener keeps an h_2 from h.c.b and reads its pivot from config.a. Nothing in either name tells a reader that this is a mutable int box shared with the activity. VideoClipActivity now builds a kotlin.jvm.internal.Ref.IntRef with element set to 100 and passes it in. So the listener's field and constructor both have to take Ref.IntRef, and the read becomes config.element. The same renaming is going through the editor's progress and scroll listeners, which now use Ref.IntRef, Intrinsics and Triple. Keeping the holder type matches that, and a plain int would break from it, so I keep the box.

The mapping itself stays the same. Above the pivot, speed is 1 plus the excess divided by the pivot. Otherwise it is progress/pivot plus 0.01. The comment's example uses a pivot of 50, but the activity now sets 100, with a max of 200. A test should pin that progress 100 gives 1.01, 200 gives 2.0, and 0 gives 0.01.